Every place that reads a memory's attached documents has to cast each list element to MemoryDocBean before it can get the file or file type. The casts clutter the feed adapters and click listeners, and a wrong element type would only fail at runtime. Callers should be able to read document fields straight from the list, with the compiler checking the element type, and feed behaviour should stay exactly as it is.

Right now this adapter's getItemViewType and its image-slider binding reach into getMemoryDocBeanList() and wrap every element in a (MemoryDocBean) cast. That is probably because the getter hands back a list without a declared element type, so each call site has to claim the type itself. The same pattern runs through the share and audio click listeners, MyFriendsFiveAdapter and MyTrendingAdapter. The cleaner fix is to give the list its element type where the memory beans declare it, and then drop the casts everywhere. I prefer that to copying the MemoryDocs.getDoc style into this adapter, because a per-adapter accessor still needs a cast somewhere and would not reach the listeners. The bean classes that declare the list still need a look, and every caller has to compile without the cast.

Behaviour must not move. The first doc's file type still decides the view type: "i" gives 2, "v" gives 3 and "a" gives 4. An empty list still gives 0, a null file type still throws from the switch, and any other value still falls through to 0. The slider still gets one URL per doc, in list order, whatever each doc's own type is. The line that calls getFile_type() and throws the result away stays as it is. A test should pin the view type for each file type, for an empty list and for an unknown type, and should check the slider URL list for a memory that mixes document types.